Store lookups fail today. The store locator endpoints have a `{store}` placeholder in their paths, but the calls never fill it, so fetching nearby stores or a single store by number does not reach the right URL. Both lookups need to address the current store's endpoint.

Right now `StoreClient.fetchStores` calls `api.searchStores(lat, lon, rad, maxResults, locale)`, and `getStore` calls `api.getStore(storeNumber)`. The `StoreLocatorApi` routes are `/ecomm/{store}/storelocator/search` and `/ecomm/{store}/storelocator/{strNumber}`, but neither method takes a path argument for `store`. Retrofit then has nothing to put in that segment, so the calls fail. `fetchStores` catches the exception and returns an `ApiError`. `getStore` throws inside `fromCallable`, so the subscriber gets the error.

My plan is to add a leading `@Path("store") String store` to both interface methods and pass `lazyString` from the client. The checkout calls already pass `lazyString` the same way, for example `checkoutApi.deferPayment(lazyString, orderId)`, so this follows that pattern. Because `StoreClient` is built with `sharedVariables`, `lazyString` is probably available to it the same way. I won't hardcode the store segment. Any other callers of these two interface methods still need a look, since their signatures change. A test should capture the request URL for both calls and check that the store segment is filled in and that the query parameters stay the same.